The two-argument path of ContentLambda is hard to read and its class comment is incomplete. The comment mentions only kind 0 (themed content) and "any other value" (render directly). It leaves out the location-access screen and the three-argument list-item form. Parameter names like holder, object1 and object2 say nothing, and the body copies fields into throwaway locals such as kinding. I want the comment to describe every body the class can produce and the names to match what they hold. The behaviour must stay exactly the same, so the next reader does not have to reverse-engineer what each kind does.

Right now invoke(Object, Object) starts by copying kind into a local called kinding, and composition and state into locals of their own. It then casts object1 to Composer and object2 to an int of change flags. Kind 0 passes (changed & 3) != 2 to shouldExecute. When that lets it run, it wraps a kind 1 ContentLambda built with the same state and composition in ThemeWrapper.apply. The default branch renders state.content with the composition. Both branches call skipToGroupEnd when execution is refused. The five-argument constructor takes a parameter named holder but stores it in target, which makes a reader think there is a separate holder concept.

I'll rename the constructor parameter to target. I'll rename the invoke parameters to composerArg and changedArg, in line with the scopeArg/composerArg/changedArg naming going into ComposeBlockLambda and AboutItemRenderer. I'll drop the locals and read this.kind, this.state and this.composition directly. Each branch reads each field once, so it sees the same values the locals held, assuming nothing writes those fields during the call. I still need to check how state and composition are declared. The class comment gets rewritten: for the two-argument form it covers kind 0 (themed content), kind 8 (location-access screen inside the theme) and everything else (direct render), and it points to the three-argument form for the list items. I'm leaving the bit tests, the composableLambda key and the flag value 6 untouched.

Since nothing should change in behaviour, tests should pin down the current results:
- Kind 0 with changed & 3 equal to 2 and the skip allowed calls skipToGroupEnd.
- Otherwise kind 0 hands ThemeWrapper a kind 1 lambda that carries the same state and composition.
- The default kind passes state.content and the composition to ContentRenderer.
- The constructor stores its first argument in target.